In the profile's additional information sheet, the Save button stays disabled when the dialog opens with an already valid website and a valid prefix. It only enables once the website field is edited. It should reflect the loaded website's validity right away, so users can save other edits without retyping the URL.

Today urlValid is only set inside urlWatcher, the text watcher attached to websiteField in initViews. Until that watcher runs, urlValid keeps its initial value. shouldEnableDisableSaveButton combines it with the prefix length check, so Save stays off even when the loaded website and prefix are both valid. The doc comment on that method admits this behaviour. The fix is to seed urlValid from reformProfile.website with ProfileUtils.isUrlValid just before the watcher is attached. After that the watcher keeps revalidating on each change. I prefer seeding over triggering the watcher artificially, for example by re-setting the field text, because that could mark the form as edited.

I use reformProfile.website!!, which assumes website is non-null at this point. That still needs a check against how reformProfile is built, or it needs a null-safe fallback. The method's doc comment also has to be updated. A test should open the dialog with a valid website and a valid prefix and assert that Save is enabled. It should also check that an invalid loaded URL keeps Save disabled.